The methods on our API interface are confusingly named. Some call sites say "submit" where the request cancels an order, and one order lookup goes by several names. The interface should read truthfully, and every caller, including the WeChat and Alipay payment requests, should keep compiling and working.

In PayManager, requestWeChatPay calls getWeChatPrepayId and requestAlipayOrder calls getOrderInfo with "parentView" and the order id. The payment activity fetches order status through getOrderDetail with the same "parentView" and order id arguments, so these are probably one endpoint under two names. Elsewhere a cancel flow calls submitOrder and both confirm listeners call confirmOrder. The interface is being renamed around what each request does: getWxPrepayId, a single getOrder for the two-argument lookup, getOrder2 for the variant that also takes a method argument, cancelOrder, and markOrderSubmitted.

Here that means switching the two calls to getWxPrepayId and getOrder. The arguments and callbacks (WeChatPrepayCallback, AlipayOrderCallback) stay exactly as they are. Each renamed call should still hit the same endpoint with the same parameters. I still need to confirm the mapping of every renamed method. A test should pin the request path and parameters for the prepay and order calls.